The factory classes in the SDK's dagger package still type their dependency fields and their constructor and create() parameters as OKL.InstanceProvider. They also import Preconditions from OKL. That breaks with the rest of the graph, which passes dagger.internal.Provider instances. The factory for CallStateMonitor, and its siblings, should accept the standard Provider and use Dagger's own Preconditions, so the component can wire them without adapters.

This factory already implements dagger.internal.Provider<CallStateMonitor>. Its contextProvider and permissionsCheckerProvider fields, constructor and static create() are typed as OKL.InstanceProvider. Null checks in get() come from OKL.Preconditions. The mismatch means anything holding plain Provider objects cannot hand them to create() without some wrapper. That is probably the friction behind this: the component code builds providers as dagger.internal.Provider. I will retype the two fields and both signatures to raw Provider. Generic parameters such as Provider<Context> would be tighter, but the other factories in this package are being moved to raw Provider the same way, so I keep them uniform. I will also switch the import to dagger.internal.Preconditions and drop the OKL imports that are no longer used.

The body of get() stays as it is. Its calls to contextProvider.get() and the Preconditions check still need a look to confirm they compile against the new types. With raw Provider, get() returns Object. If get() relies on InstanceProvider returning typed values, it may need casts to Context and PermissionChecker. Every caller of create() or the constructor has to pass Provider, just as callers of the sibling factories, such as the ImsVoiceCallDisconnectCauseMonitor one and the SDKModuleCommon ones, have to. A test should build the factory from simple Provider stubs and check that get() returns a non-null monitor.